Question types are compared against bare numbers, where 1 is single choice, 2 is reading comprehension and 3 is cloze. Readers have to guess the meaning, and the values can drift from one screen to another. The analyze fragment and every other screen that branches on the pass type should use one shared set of named question types.

In this analyze fragment, the type read from the quest goes into passInfo.type and then picks the content fragment. Type 1 gives ExerciseSingleChoiceAnalyzeFragment, 2 gives ExerciseReadingComprehendAnalyzeFragment and 3 gives ExerciseClozeAnalyzeFragment. The same literals repeat in the display fragment, both activities, the result screens and the submit-confirm screens, and only some of those places have comments explaining what a number means. I will compare against named constants on PassInfo: TYPE_CHOICE, TYPE_READ_COMPREHENSION and TYPE_CLOZE. PassInfo already carries the type, so it is the natural home for them. A separate enum would mean converting what getType() returns, and I am not taking that on here.

The values must stay exactly 1, 2 and 3 so that behaviour does not change, and that includes the `!= 1` checks that sort article-type passes from single choice. An unknown type still matches no branch. I will update every caller in the same change. A test should confirm that each constant maps to the same fragment class as before.